The helper class that DispatchCallback and many other callers use has an unreadable name, d_2, and so do its members: z, u, I, J and others. Nobody can tell from a call site what the check before starting a launcher activity does, or what the bitmap and path helpers do. Give the class and its members descriptive names so the intent is plain wherever they are used.

In DispatchCallback there are two branches, index 3 and the one after it. Each builds a launcher intent with category "android.intent.category.LAUNCHER", flag 268435456 and a component name. Each then starts the activity only when d_2.z(activity.mContext, intent) returns true. The comments have to say "when d_2.z accepts the intent", which explains nothing. The helper class is being renamed to FileHelpers, and z becomes canResolveActivity, so this file needs a new import and both guard calls updated. I also want the comment to name the real check. Keeping a typealias or a forwarding object named d_2 would leave the unclear name around, so I'd rather update every caller directly.

Elsewhere the same rename touches I (now saveBitmapAsJpeg), J (saveBitmapAsPng), u (getPathFromUri), k (finishList) and others. The callers in CallbackDispatcher, the picker callbacks, WhileSubscribed and the print tasks change along with it, including the fully qualified Java reference. Behaviour must stay exactly the same. A test should pin down that the activity starts only when canResolveActivity returns true, and that nothing starts when it returns false.